The TopOn ad adapter has three problems. Rewarded video loads always send the fixed user_id "test_userid_001", so server-side reward verification cannot tell which player watched the ad. When a banner closes, the game is told the banner was shown instead of closed. Loading a banner again for a placement that already has one leaves the old view attached and never destroyed. Hiding a banner that is already detached also skips destroying it. Rewards should go to the real logged-in player (or an empty id when no one is logged in), close events should arrive as closes, and old banners should be cleaned up.

Right now the rewarded load builds a local extras map with "user_id" set to the literal "test_userid_001" before calling `rewardAd.load()`. Every rewarded ad therefore reports the same fake user. I'll read the player from `UserInfoManager`: if `isLoggedIn()`, use `getUserInfo().getUserNo()`, otherwise an empty string. Checking login first avoids calling `getUserInfo()` when nobody is logged in, since it probably returns null then.

For banners, the load path calls `mBannerAds.put(placeName, bannerAdView)` and ignores the previous entry. A second load for the same placement loses the old `ATBannerView` while it may still sit in a parent layout and hold SDK resources. `put` returns the previous value, so I can take the old view from it, remove it from its parent if it has one, and destroy it. The hide path has a related gap: `destroy()` only runs inside the parent-non-null check, so a banner that was never attached, or was already detached, is never destroyed. I'll separate the two steps: detach when there is a parent, destroy whenever the view is non-null. I'll do the same in the replace path.

Separately, one listener callback in this adapter, probably the banner close callback, forwards `mListener.onDisplaySuc(item)`. It should call `onAdClose(item)` instead. A test should check three things. After a logged-in rewarded load, the last recorded extras carry the player's user number as "user_id". Closing a banner reports "banner closed" and leaves the view without a parent. Loading again for the same placement detaches and destroys the previous view.